The talent overview screen no longer builds against the current shared APIs. Its view model still calls the base view model, the UI components, active votings, show data and show-live queries, and the interaction preview view state with names and parameter labels those APIs no longer have. The neighbouring fragment and other overview modules are being brought up to date as well. I want the view model to compile again and to behave as it did. The same votings for the current show, the same live/EPG handling and the same offline flag must reach the talent grid.

The view model's init block sets up one query for TalentsState. It finds the ShowUIComponent for our showId among the Home / MAIN UI components. With flatMapLatest it builds the active-votings query from that component's voting context, theme and colours. It then combines that with the live status of the show's first broadcasting time, the show data and network connectivity. Each voting is mapped into an InteractionPreviewViewState with a 1-based index and a total count, and then filtered. The logic is sound. The problem is that nearly every call site uses an outdated shape. It calls query rather than registerQuery and passes group instead of componentGroup. QueryActiveVotingsForContext.Param gets context and backgroundColors. observeShow is called with showId =. The show-live query is reached through observeShowLive with broadcastingStartTimeMs/EndTimeMs labels. The preview view state gets activeVoting, hideEpg, index, totalCount, subCount, isConnectedToInternet and interactionIndicator.

These are call-site mismatches with the shared modules. The StreamsOverviewViewModel is moving to registerQuery(..., { }) and invoking its query objects directly, which probably reflects the same API shape. I will update this file's calls to match rather than add compatibility overloads or aliases in the shared code. Shims would keep two spellings alive and hide the drift. The fragment already reads interaction.voting, interactionIndicatorViewState and openImmediately, so the view state's current property names are the ones to target.

Most renames are one-to-one. Use registerQuery, componentGroup, votingContext, interactionBackgroundColors, and observeShow(param = showId). Invoke isShowLiveQuery(...) directly with startTime/endTime. Pass voting, teaserPosition = index + 1, numberOfTeasers = totalSubCount, hasInternet = networkStatus and interactionIndicatorViewState. Two mappings need more thought. hideEpg = true becomes shouldShowImage = true, and subCount = 1 becomes showPosition = 1. The names do not obviously mean the same thing, so I still need to check the view state's definition. I want the card rendering unchanged, and this screen is a single show, so position 1 seems right.

The structure must stay as it is. Each new show component still cancels the previous inner flow via flatMapLatest. A show-data change still drops the old live observation. With no broadcasting time, ShowTime.EMPTY is still emitted. observeShow is still subscribed twice, once for the live status and once for the title fallback. showTitle still prefers the component's displayName over showData.title.

A test should drive the ViewModel with fake queries. It should check that the votings request carries the component's context, theme and colours. Each preview should get teaserPosition 1..n and numberOfTeasers n, with showPosition 1. hasInternet should follow connectivity. A show without broadcasting times should yield ShowTime.EMPTY. Switching the show component should stop emissions from the old votings flow.